The 集字 screen crashes when the server answers with something that is not JSON, such as an HTML error page. This happens for the title request and for both the first page and "more" page requests of the term list. A second problem: if the user switches to another tag while a page for the previous tag is still loading, that late page is shown under the new tag. It either replaces the list or is appended to it. The screen should survive a bad answer and treat it like a failed request. It should show only pages for the tag currently selected.

In the activity, each OkHttp callback reads the body and calls gson.fromJson on the network thread, then posts the model to mHandler. When the body is an error page, fromJson throws JsonSyntaxException. Nothing catches it inside onResponse, so it escapes on the callback thread and takes the app down. An empty body is a different case: it probably comes back as null, and the handler already drops that, because GETNEWDATA and GETMOREDATA only act when msg.obj is an instance of TermModel. The simplest fix is to start each model as null, parse inside a try that catches JsonSyntaxException, and post whatever results. A bad page then follows the same path as a null model and is skipped. I also need to check that the TITLEDATA case ignores a null CYZModel the same way, since I am relying on that there too.

I catch the exception in the callback rather than trying to guard in the handler. By the time anything reaches the handler, the exception has already been thrown on the other thread. I catch only JsonSyntaxException and not everything. A malformed body is the expected bad answer, and a broader catch would hide real bugs. REQUSTFINISH is still sent before parsing in both term-list callbacks, so the refresh and loading state still ends when the page is bad.

The stale page comes from tagid being a field. The request reads it when it is built, but the handler applies whatever TermModel arrives, whatever tag it was asked for. If the user picks another tag, the old request can finish later. GETNEWDATA then clears the list and fills it with the wrong tag's items, or GETMOREDATA appends them. One option is to keep the Call objects and cancel them on switch. That needs extra state, and it does not cover a message that is already queued on the handler. Instead I copy tagid into a final local when the request is made. The callback puts it into the message's data bundle, and both handler cases require that it equals the current tagid. The check happens on the UI thread, where tagid is changed, so nothing can change between the check and the list update.

Edge cases: a dropped stale page still triggers REQUSTFINISH, which seems right because that request did end. The comparison calls equals on the field, so it depends on tagid never being null. It is already put into the request map, so that is probably the case, but it is worth confirming. The handler reads the bundle from a message obtained from the pool; a recycled message's data is cleared, so no old tag carries over.

The same non-JSON crash exists in JiziFragment's search callback, which gets the same catch. There are related fixes in ZidianFragment and danzijiActivity, where shared lists should only be replaced on the UI thread and a detached fragment's getActivity() may be null, and in ShowWordsActivity, where the grid stays empty without stored data.

Tests should use a local server that holds each request until a latch opens, then answers with a chosen code and body. One test answers with an HTML error page for the title and term requests and asserts that no thread died, using a default uncaught-exception handler that records crashes. Another holds the first page for one tag, switches tag, releases the answer, and asserts that the list does not show the old tag's items.